The view-binding classes for our holders and fragments look up their views through an unclear helper, `g_2.c`, imported from `c.a`. Nobody can tell what it does or whether it fails loudly when a view is missing. The bindings should use ButterKnife's own documented lookup helpers instead, so the code is readable and behaves predictably.

Right now `ShareViewHolder_ViewBinding` fills `ivIcon` and `tvTitle` by calling `g_2.c(source, id, description, Class)`. Each call passes a view id, a description string such as "field 'ivIcon'", and a target class. The argument shape and the description strings match ButterKnife's `Utils.findRequiredViewAsType`, and the `g_2.a` calls elsewhere match `findRequiredView`. So I'm replacing the import of `c.a.g_2` with `butterknife.internal.Utils` and calling the named methods. I'm not writing a local helper, because the library already provides exactly this behaviour under names people recognise.

Every other `_ViewBinding` class uses the same helper, including BigViewHolder, CoupleViewHolder, CareViewHolder, CourseViewHolder, FreeViewHolder, MineQRFragment and TeacherQrCodeFragment, so all of them need the same swap. After that I still need to check whether anything else references `g_2`. A test should inflate each layout, confirm that the bound fields are non-null and of the right type, and confirm that a missing id throws an error naming the field.